EmptyPackageFragment's getContributedDescriptors takes an oddly named OnItemClickListener as its name filter, so it doesn't match the package interface it implements. It should accept the same Kotlin name-filter function as every other package, so it overrides the interface correctly and callers can pass an ordinary lambda.

The @Override on getContributedDescriptors declares a parameter of type OnItemClickListener<? super Name, Boolean>. PackageElement declares the method with Function1<? super Name, Boolean> nameFilter, so the two signatures don't agree. The @Override probably fails to compile, or at best leaves the interface method unimplemented. The name OnItemClickListener is unclear here and says nothing about filtering names. I'll change the parameter type to kotlin.jvm.functions.Function1 and add the import. I won't bend the interface toward OnItemClickListener, because the surrounding code, CancellableContinuation included, is moving to Kotlin's own function types.

The body stays as it is. It still null-checks the argument under the label "nameFilter" and returns EmptyList.INSTANCE without calling the filter. I'll keep the parameter name so the change stays small. Other uses of OnItemClickListener still need a look. A test should cover two things: passing any lambda gives an empty collection, and passing null is rejected by Checks.checkNotNullParameter.